Reopening the register flow can reuse stale fragments, and the welcome, real-name and complete-info view models keep talking to the fragment that first created them. Each time a register screen opens, it should get fresh fragments, and each fragment's view model should report back to that fragment.

Today registerModule declares RealNameFragment, CompleteInfoFragment, ReportFragment and WelcomeFragment as Koin singles, with all but ReportFragment bound to their presenter interfaces. The WelcomeViewModel, RealNameViewModel and CompleteInfoViewModel are also singles, and each one resolves its presenter through get(). So whichever fragment first touches a model becomes its presenter for as long as the module is loaded. A second register screen therefore gets back the old fragment and a model pointing at it. I am switching the fragments to factory, with bind kept so the presenter types still resolve. That fix alone would not be enough, because a single view model would still hold the first presenter.

So the three view models become Koin viewModel definitions that take the presenter as a destructured parameter. Each fragment then passes itself with parametersOf(this) from its by viewModel delegate, including WelcomeFragment. Passing the fragment explicitly is better than resolving the presenter through get(). Under factory, get() would build a new, unattached fragment, not the one actually on screen. RegisterViewModel stays shared through sharedViewModel. A test should open the register flow twice and check two things: the second round gets new fragment instances, and each view model's presenter is the fragment that requested it.